The dashboard screen has fallen out of step with the rest of the app. The data layer and the login flow now use new names for the payment-user view model, the circle and gallery entities, the menu and gallery repositories, and the stored user's name field. The dashboard still uses the old names, so the project no longer builds. The dashboard needs to work with the current data layer again, without changing what it does: load the user, refresh circles, payment users and gallery images from the server, and build the menu grid and image pager.

The dashboard activity sets up several view models in onCreate. It reads the stored UserDetails to get the arguments that login() needs. In the refresh response handler it writes circles, payment users, payment request users and gallery images into Room through those view models. Then loadContent() blocks on the repository's async tasks to read the menu rows and the gallery rows, and builds a three-column RecyclerView and a ViewPager from them. All of this is written against the old names: PaymentUserListViewModel with deleteAll() and insert(), Circle, GalleryImage, MenuRepository with GetAllAsyncTask, GalleryRepository, and userDetails.userName. The login listener and handler already call clearUsers() and insertUser() on the payment-user view model and build CodeLabelItem for circles. LoginActivity already obtains PaymentUserViewModel. The dashboard is the part left behind, so it probably fails to compile.

I could add old-name aliases or thin wrapper methods to the data layer so this activity keeps compiling unchanged. That would leave two names for every concept, and the other callers have already moved to the new ones. So I am updating the activity itself.

The changes are as follows. The paymentUserViewModel field and its ViewModelProvider lookup both become PaymentUserViewModel. The clear-then-insert pair becomes clearUsers() and insertUser(). Circles are built as CodeLabelItem(circleId, circleName) and still pass to circleViewModel.insert(). Gallery rows become GalleryItem with the same six arguments and still go through saveItem(). In loadContent() the menu repository type becomes MenuItemRepository and its inner task becomes QueryAllTask. The gallery side becomes ImageGalleryRepository, keeps GetAllAsyncTask, and yields List<GalleryItem>. ImageGalleryAdapter's items field and constructor take List<GalleryItem>.

I also need to read the user's name from userDetails.username instead of userName. The existing pairing stays as it is: userId comes from the name field and userName from the password field, in the order login() sends them. If getUser() throws, all three values stay null. I also give MenuAdapter a public activity field bound to DashboardActivity.this. The adapter probably needs the outer activity rather than a bare Context to reach the activity's state from its item handlers. I still need to check how the other files use it.

Some behaviour must not shift. The payment-user table is cleared only when the PaymentUserList array is non-empty, so an empty list leaves the old rows in place. That rule holds before and after. Every loadContent() block still catches and ignores exceptions, so a type mismatch there would fail silently rather than crash. That makes the casts on the execute().get() results worth checking: the menu list is still cast to List<MenuItem2>, and the gallery list is now cast to List<GalleryItem>. The get() calls still block the calling thread until the query returns, which is how this method already works.

Other places still need a look. Any other activity or fragment that uses PaymentUserListViewModel, Circle, GalleryImage, the old repository classes or UserDetails.userName needs the same update. The renames in the application object's fields also need a pass through this activity's remaining code. A test should pin down the following. The project compiles. A refresh response with circles, payment users and gallery images stores them through the renamed methods. The payment-user table is cleared only when the list is non-empty. loadContent() fills the menu grid and the gallery pager from the stored rows. The user id handed to login() comes from the stored username field.